When a user leaves the call start screen to grant microphone permission and then comes back, the pending call no longer resumes. The launch-flow object it talks to has changed its API. Returning from settings with RECORD_AUDIO granted should continue the call the user was starting.

In onResume, CallStartActivity reads launchFlow.pendingTopic. If awaitingPermission is set, the topic is non-null and RECORD_AUDIO is now granted, it calls launchFlow.startCall. The launch-flow helper's members are now topic and startPermissionCheck. So this call site has to follow, or the resume path breaks. I map the property read to topic and route the resume through startPermissionCheck rather than calling straight into the call. That keeps the permission gate as the single entry point, so any preflight it runs still applies after returning from settings. I leave the three-part guard in onResume as it is.

What I still need to check is whether startPermissionCheck clears awaitingPermission. If it doesn't, each onResume would restart the flow. A test should grant permission while awaiting, resume, and confirm exactly one start with the stored topic. It should also check that nothing happens when the topic is null or permission is still denied.